When a calendar event's reminder is set to fire some time before the event, the saved alarm's date comes from the event start, not from when the reminder actually fires. If the offset pushes the reminder into the previous day, the alarm lands on the wrong day. The stored date and time should both describe the real trigger moment.

Right now, when I create a new alarm or change the existing one in alarmList, setFrom_date takes its value from getYearMonthDayForKey(startCalendar). But setAt takes its time from computeAlarmTime(), which probably applies the offset chosen through alarmIndex. So the date and the time of day come from two different instants. With a "one day before" reminder, or a short offset on an event just after midnight, the alarm stores the event's day with the earlier time. That is a moment later than intended, and possibly after the event has started.

The fix is to take the date from computeAlarmTime() as well, in both the create branch and the change branch, so the two values always agree. I am leaving setAt_type, the name and the sound alone. A test should use an event shortly after midnight with an offset that crosses into the previous day, and check that from_date is the previous day.